The camera permission request screen is hard to maintain and shows its text in the wrong places. It leans on unclear helper wrappers and cryptically named calls for reading its arguments, getting its view model, inflating its layout, popping the back stack and posting its result. It also no longer matches the interfaces the navigation and dependency-injection code now expect. Separately, the title appears where the body should be, and the body where the title should be. The screen should read and behave like an ordinary AndroidX fragment, show the title and body in their proper places, and return the user's choice to the listener as before.

Today the fragment gets its navigation arguments through a delegate called `c_2` with a `FragmentOwnerSupplier`. It builds `PermissionViewModel` from a hand-assembled `ViewModelDelegate` made of `FactoryLambda`, `ViewModelAccessor` and `MultiLambda` pieces. It inflates its layout through `DataBindingInflater` using a raw numeric layout id. It observes `pendingEvent` through an `ObserverFunctionAdapter` wrapping a `CallbackDispatcher`. Navigation and results go through opaque calls: `e()` on the nav controller, `y0(bundle, key)` and `j(key)` on the fragment manager, and `k(...)` on the events. I can't tell from the names what some of these do, and that is the problem. The class also implements `JourneyAware` and `ComponentProvider` with `handleNavigationOption(NavigationOption2)`. The surrounding code now works with `NavigationOptionHandler`, `NavigationOption` and Hilt's `GeneratedComponentManager`. The restart screen, for example, now casts its activity to `GeneratedComponentManager` to reach its component.

I'll replace each piece with the standard API it stands for. Arguments come from `navArgs()` typed as `PermissionRequestArgs`, and the view model comes from `viewModels()`. The layout is inflated with `CameraPermissionBinding.inflate`. The observer becomes a lambda calling `handleOption`. Navigation and results use `popBackStack()`, `setFragmentResult(key, bundle)` and `clearFragmentResult(key)`. The bundle is built with androidx `bundleOf`. The Hilt plumbing moves to `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory override becomes the `defaultViewModelProviderFactory` property and delegates through `DelegatingViewModelFactory.fromComponent(requireActivity(), super...)`. I could keep the wrappers and just rename things, but they would still be an unclear layer between the fragment and the libraries it already depends on.

The title/body bug is in `onViewCreated`. The code currently passes `title` to `allowEvent` and `content` to `denyEvent`, assuming `k` sets the value. The layout, however, renders `denyEvent` as the title and `allowEvent` as the body. So I'll assign `denyEvent.value = title` and `allowEvent.value = content`, and add a comment explaining the pairing so nobody "fixes" it back.

There are some edge cases. The factory now calls `requireActivity()`. That is fine only because `viewModels()` is lazy and first touched in `onViewCreated`, after attach; nothing earlier should read the view model. `navArgs()` throws if the arguments bundle is missing, so the nav graph has to declare `title` and `content` for this destination. Storing `navOption` in a bundle needs `NavigationOption` to be Parcelable or Serializable, which still needs a look. The result key string must stay identical, because `RestartDesktopJourneyFragment` listens on it and reads the option under the same key. The `getContext` behaviour while detached and the retained-fragment check in `onAttach` keep their logic; only the helper names change.

Other code has to follow. Anything that called `handleNavigationOption` or relied on the old interfaces needs updating, and `generatedComponent()` has to satisfy `GeneratedComponentManager<Any>`. The binding class needs a generated-style `inflate(inflater, parent, attach)`, as `GenericLinkContentBinding` is getting. The restart screens' bindings and injection are being reworked alongside this.

For tests, I want four things. First, the title lands in the title slot and the content in the body. Second, choosing an option pops the back stack and delivers the option to a listener on the shared key. I also need to check that clearing the result in `onDestroyView` doesn't wipe it before the listener receives it. Third, the view model is created through the activity component's factory. Fourth, `getContext()` still returns null after detach when the context fix is enabled.